The view-binding class for TuiKouDingJinActivity keeps five clickable views in private fields named only by numbers, such as view2131297083. A comment explains that the numbers are resource ids, but a reader still has to look each one up to learn whether it is the quanbutui, tuihuanbu, quanbukou, btn or im_close view. That makes the constructor and unbind() hard to check at a glance. I want each of these fields to say which view it holds, with the explanatory note trimmed to match, and with no change in behaviour. The same cleanup is happening in other binding classes.

Today the constructor of TuiKouDingJinActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the target with Utils.castView. It then stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to setRadioClick, btnClick or onViewClicked. unbind() later calls setOnClickListener(null) on each stored view and nulls the field, so the listeners stop holding the activity. There are five such fields, and their names are view2131297083, view2131297288, view2131297082, view2131296368 and view2131296646.

The problem is readability, not behaviour. A number tells me nothing about which widget it is. To check that unbind() detaches every listener, I have to match each number back to the findRequiredView call above it, or look in R. The doc comment itself concedes this by explaining that the numbers are resource ids. A mistyped digit in one of these names would also be easy to miss in review.

I will name each field after the binding it serves: quanbutuiView, tuihuanbuView, quanbukouView, btnView and imCloseView. That is the target field name with a View suffix. The suffix keeps them apart from the target's own fields and makes clear they hold plain Views, not the cast types. The sentence about numbers being resource ids then goes, and the rest of the comment stays. The other binding class, HuiDanShangChuanQueRenActivity_ViewBinding, gets the same treatment: its single field becomes btnView. That keeps the convention the same across binding classes. Other binding classes in the project probably still use numeric names and need a look.

The code suggests a shortcut: drop the private fields and, in unbind(), clear the listeners through target.quanbutui and the other target fields. I am not taking it. unbind() nulls the target's fields before it detaches the listeners, as target.rlZhifu = null shows, so those references would already be gone. Reordering unbind() to work around that would be a real change in behaviour, not a rename. Keeping a separate reference in the binding is the sturdier choice. I also avoid folding the five views into an array, because the one-field-per-view layout is easy to read next to the lookups.

This is a pure rename within each class. Every assignment in the constructor and every use in unbind() must change together, or the class will not compile. The names are private, so nothing outside the class can refer to them. The new names do not collide with each other. Sharing btnView with the other binding class does no harm because each field is private to its own class. The lookup calls, the error strings passed to findRequiredView and castView, the listener types, and the order of detaching in unbind() all stay as they are.

A test can hold the behaviour fixed around the rename. It should inflate the activity's layout, create the binding, and check that tapping each of the five views reaches the expected method. After unbind(), it should check that none of those views has a click listener any more, for example with hasOnClickListeners(). It should also check that the target's bound fields are null. A second call to unbind() should still fail in the way it does today, so the guard at its start stays in force.